Several classes around the purchase screens are moving to clearer, readable member names. The top-up dialog, the confirm-package dialog and the package adapter now expose the selected price, selected package, items and click listener as plain properties rather than setter methods, and the base dialog's resume hook is going away. The search dialog still calls the old setters and the resume hook, so it no longer fits the reworked classes. It should use the new members and keep exactly the same behaviour: the same operator codes, the shared top-up dialog, the guard against double showing, and the package list and tap handling.

Right now the search dialog wires three operator rows (ln_rightel, ln_mci, ln_irancell) to one shared TopUpDialogFragment. Each click reads edt_search, converts its digits with FormatHelper.toEnglishNumbers, builds a ChargePrice with a fixed operator value (7, 6 or 5), passes it to the dialog through setChargePrice, and shows the dialog only when isAdded is false. The package search observer feeds results into packageAdapter.setItems, and a listener given through setListener opens a ConfirmBuyPackageDialog after setSelectedPackage. onResume calls super.onResume() and then onDialogResume().

The classes this dialog talks to now expose those values as Kotlin properties. Java callers such as BuyChargeFragment now call setSelectedPrice and setListener, which is what a property's generated setter looks like from Java. So in Kotlin the natural form is plain assignment: dialog.selectedPrice = ChargePrice(...), packageAdapter.items = it, packageAdapter.listener = object : PackageAdapter.ItemClickListener { ... }, and dialog.selectedPackage = item. I could add setter functions back on those classes to keep this file as it is. But that would leave two ways to do the same thing and undo the cleanup, so I am updating the call sites instead. For the listener, the object expression passed as an argument becomes the right-hand side of an assignment. The closing parenthesis goes away, and the body stays the same.

The onDialogResume() call is probably tied to a hook on BaseDialogFragment that is being dropped as part of the same rework. I am removing the call and leaving onResume with just super.onResume(). The override now does nothing extra, but keeping it is harmless. I still need to check what onDialogResume did in the base class, to be sure nothing this dialog relies on ran only there. The comment above the shared dialog mentions setChargePrice by name, so I am changing it to refer to the selectedPrice setter. The point it makes still holds: the amount is updated before the isAdded check, so an open dialog gets the new price from a repeated tap.

Things that must not move: the operator codes 7/6/5 and their pairing with each row; the setter running before the isAdded check on every tap; the single shared TopUpDialogFragment instance; the tag "s" used with requireFragmentManager(); and the new ConfirmBuyPackageDialog made per package tap. The search query string building and the layout manager setup in the observer stay as they are. I also need to check that PackageAdapter's items setter still refreshes the list, as setItems did. If it only stores the list, the search results would stop appearing.

A test should open the search dialog, type a number, and tap each operator row. It should check that the top-up dialog gets a ChargePrice with that text and the matching operator value, and that a second tap updates the price without showing the dialog twice. A second check should run a package search, confirm the adapter shows the results, and confirm that tapping an item opens the confirm dialog with that package selected.